SessionStateMapper refers to the session's player state through an unreadable type, androidx.media3.session.y_2, with single-letter fields r and s. That makes the device-volume listener event hard to read or check. It should name the player info type and its deviceVolume and deviceMuted fields so the mapping is self-explanatory.

Used as a listener event, SessionStateMapper casts source to androidx.media3.session.y_2 and forwards info.r and info.s to Player.Listener.onDeviceVolumeChanged. Nothing in SessionStateMapper says what y_2, r or s mean. The callback they feed is the only hint that they are the device volume and muted flag. The same opaque type shows up in several other listener adapters. I want all of them to agree on one name, PlayerInfo, with deviceVolume and deviceMuted. That keeps every call site consistent. Adding local comments or wrapper accessors in each adapter would leave the cryptic type in place.

Behaviour must not change. The cast target and the two fields have to map onto the same objects as before, and the class KDoc needs the same rename. The mapper role, where source is a CameraProviderFactory, is untouched. Other users of y_2, such as ResultDispatchAdapter, CameraXInitializer and OnboardingCallback, need the same rename. OnboardingCallback still reads a field named w, so that probably needs a look later.

A test should pin down two things. Invoking the event on a mocked listener passes deviceVolume and deviceMuted through in that order. A source that is not a PlayerInfo still fails the cast.